The end-of-clip listeners in the diver reward view are misleading. Their afterSet parameters are named as if the old value comes first, and the comments say the chest and visitor switch clips when the counter "falls". In fact they react when the counter rises, because the arguments arrive in the opposite order. Anyone reading or editing these listeners is likely to get the logic backwards. The names and comments should match what really happens, and runtime behaviour should stay exactly the same.

As I read the HolderListener contract, afterSet passes the new value before the old one. That contract is the one thing I still want to confirm against its definition before committing. If it holds, chestEofListener and eofListener have their parameters mislabelled. The argument they call "oldValue" holds the new value, so the check "oldValue > newValue" actually fires when the counter goes up. That fits an end-of-clip counter that increments on each clip end. The comments then describe the opposite of the real behaviour.

I will fix the names rather than the comparison. Flipping the comparison while keeping the current names would change behaviour and break the clip switching that works today. So I reorder the parameter names to (holder, newValue, oldValue), rewrite the comparisons as newValue > oldValue, and reword the comments to say "rises". The compiled logic stays identical. The isBound() gate on the chest listener, the visitorView null guard, both null checks, and the isPlaying() condition all stay in place. The order of the null checks does not change either, since each check still tests the same argument.

The same mislabelling probably appears in every HolderListener<MInt> eof listener across the UI, and in the MBoolean listener in DiverView. Those need the same rename so the codebase reads consistently.

A test should pin down four behaviours. An increase while the player is playing triggers the switch to the main loop or idle clip. A decrease does not. Nothing happens when the player is not playing or either value is null. The chest listener stays inert while the view is unbound.